Picking a font in the font-type dialog breaks once the screen is recreated while the dialog is open, for example after a rotation. The callback lives in a static field shared by every instance, so the restored dialog either crashes on tap or reports to a stale, destroyed screen. The choice should reach the live screen after recreation. The text-size dialog has the same problem and needs the same fix.

Right now FontTypeDialogFragment stores the callback passed to newInstance in a companion-level onFontTypeDialogCallback. That field is shared by all instances and holds whichever object the last newInstance call gave it. onItemClick force-unwraps it. When the FragmentManager recreates the dialog, newInstance is not called again. The field either still points at the old, destroyed fragment, or it is null in a fresh process and the tap throws. The fix is to make the callback part of the fragment's own state that the FragmentManager restores. I'll call setTargetFragment with the callback cast to Fragment, and in onItemClick cast targetFragment to OnFontTypeDialogCallback. After recreation the manager then points targetFragment at the new host instance.

Putting it in arguments isn't possible because a callback can't be bundled, so I'm going with the target fragment. One edge case: a callback that isn't a Fragment now fails at the cast in newInstance. A missing target still throws on tap before dismiss(), and I'll update the comment to say so. TextSizeDialogFragment gets the identical treatment. A test should recreate the activity while a dialog is open, tap a row, and check that the new screen applies the font or size.